The revert long-press handler in the remove-object editor works, but its null checks and analytics logging go through helper calls whose names are unclear, so nobody can tell at a glance what they do. Rewrite it so those calls say plainly what they do: argument and result null checks, and logging a named analytics event. The same cleanup is going through the sibling click listeners. Behaviour must not change: the same events with the same bundles, the same dialog conditions and the same return value.

On a long press, `RevertLongClickListener` first checks that `activity` is not null. It then builds a bundle holding the session id and logs `REMOVE_OBJECT_CLICK_REVERT`, even when there is nothing to revert. If `historyStack.canUndo()` is true, it logs `POPUP_REVERT_LAUNCH` with a fresh session bundle and loads the title, body and button strings, checking each for null. It then opens the confirm dialog through `BaseToolActivity.showConfirmDialogDefaults`, with two `RemoveObjectAction` callbacks. All of this works, but the helpers have unclear names. `hk.p_2.h` and `hk.p_2.g` are plainly null checks on a parameter and on a returned value, each carrying the usual message text. `ce.a_2.a().a.zzy(name, bundle)` is plainly an analytics log. A reader has to guess all of that.

I will call the standard functions by name. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two check helpers, and the message strings stay exactly as they are. `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` replaces the logging chain. I could leave the wrappers in place and only rename them, but going straight to the library APIs keeps this file consistent with `RemoveObjectClickListener`, `ActionClickListener` and `UploadClickHandler`, which are getting the same treatment. `e8.s_2.f` is also unclear. It builds the session bundle, and I will leave it alone for now rather than widen the change. The `canUndo()` branch, the argument `4` passed to the dialog call and the two action ids stay exactly as they are.

The main risk is that `logEvent` may not reach the same sink as the old chain. I expect it routes to the same event logging, but I still need to confirm that. A test should long-press with an empty history and check that only `REMOVE_OBJECT_CLICK_REVERT` is logged, that no dialog appears, and that the return value is unchanged. A second test should repeat this with undoable history and check that both events carry `session_id` and that the dialog receives the three resource strings.